Throughout the app's activities and fragments, view lookups cast the result of findViewById to a concrete widget type by hand, for example (TextView) findViewById(...). These casts are now redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In S_DingDanActivity's onCreate, tv_submit, recyclerView, tv_ttPrice and iv_back are each assigned from findViewById with an explicit cast to TextView, RecyclerView or ImageView. With a compile SDK at API 26 or later and a current support library, findViewById is probably generic and returns T extends View. In that case the target field's type supplies the inference, and the cast adds nothing. The same pattern appears in S_ShopCarActivity, S_PayActivity, S_MultiActivity, S_BookshelfFragment and S_MarketFragment, including the view.findViewById calls on inflated layouts. I'll clean them all in one sweep rather than leave the codebase half-converted. Suppressing the lint warning would be the other option, but that hides the noise instead of removing it.

The one subtlety is local variables. For them, the declared type has to stay explicit, as with TextView ok in showConfirmDialog, so that inference still has a target. Runtime behaviour is unchanged either way: a wrong id still fails with a ClassCastException at the assignment.

This needs no new test. A successful compile, plus a quick launch of each screen to confirm the views bind, is enough.